The wake-word recognizer no longer fits the rest of the audio code. The capture loop and the engine contract it drives now describe the current turn with one shared state type: a turn event, a listening phase and a growing id. The recognizer still declares its own older state, token and phase types. Its state-change and handoff-result handlers therefore do not line up with what the capture hands it, and it cannot be used as the engine. The recognizer should accept the shared state directly, with its listening, follow-up and handoff behaviour unchanged. Its turning of recognised text into a direct command request should use the intent parser.

Right now the recognizer keeps its current state, the pending handoff and the last handoff outcome as ListeningState values. It builds the starting state from a RequestToken and a WakeState, and it compares phases against WakeState constants: IDLE_WAKE_WORD, LISTENING, FOLLOW_UP_WINDOW and SPEAKING. The capture side now stores and forwards DetectionState, built from an Event and a ListenState. The engine contract routes setState and onTransition down to onStateChanged and onHandoffResult, both taking DetectionState. The recognizer marks its handlers with @Override but takes ListeningState, so those overrides no longer match the contract. That mismatch is the whole problem.

I could wrap the recognizer in an adapter that converts each DetectionState into a ListeningState. That would keep two parallel state models alive, and every equality check would depend on the conversion being exact. The better route is to change the recognizer's own types to DetectionState, ListenState and Event. DetectionState carries token and state fields that mirror turn and phase, so the existing reads of newState.token, state.token and state.state keep their meaning without renaming the logic. ACTIVE_STATES becomes a set of ListenState holding LISTENING and FOLLOW_UP_WINDOW, and it is still built through Helpers.setOf.

Equality needs care because so much here depends on it. DetectionState is a data class, and its generated equals uses only the constructor properties: turn, phase and id. The alias fields do not take part. Because the id grows on every change, two states of one turn are never equal, which is what the early !newState.equals(state) guard expects. The unbound starting state, with an Event of -1L and "unbound", IDLE_WAKE_WORD and id 0L, should still differ from the first real state, so a recognizer gets built when one is needed. The wakeToListen check relies on Event equality for the same token. The handoffAccepted check compares newState against lastHandoff, which onHandoffResult records only when the pending token matches. Both depend on Event and DetectionState having value equality, and I believe they do.

Separately, the command path in the variant-intent branch turns text into a Request through HttpCall.toRequest. That is a parsing step, not network work, so I am moving it to IntentParser.parseDirectCommand for both the variant text and the primary intent. The code still tests primaryAction for null and compares it against secondaryAction, which may itself be null. I still need to confirm that parseDirectCommand returns null for non-commands the way the old helper did. I also need to confirm it yields equal Requests for equivalent text, or the differs check would change behaviour.

Other code has to follow. Anything that reads ACTIVE_STATES, or calls the recognizer with the old types, needs updating. The SPEAKING keyword-match guard only swaps its enum constant. I should also check that no other caller still builds a ListeningState for this engine.

Tests should pin down a few behaviours. The same token moving from FOLLOW_UP_WINDOW to LISTENING keeps the recognizer, and any other change rebuilds it. A handoff is replayed only when onHandoffResult recorded exactly the arriving LISTENING state. Outcomes for a stale token are ignored. The first real state always triggers setup. Going through the capture's setState and onTransition entry points, rather than calling the handlers directly, would prove the recognizer is now reached through the contract's default chain.